The stub cloud's route classes carry letter-based names such as PartDRoutes and PartD2Routes. These names say nothing about what each class serves. A test that seeds a camera or reports battery history has to know which lettered part owns that path. As a result, tests like the sleep and power history test are hard to read and hard to write. The route classes should be named after the area they serve: device settings, device data, playback, cloud storage, and so on. Every test that uses them should then read naturally.

Today CloudServer installs a series of route classes: PartARoutes, PartBRoutes, PartB2Routes, PartBMsgRoutes, PartCRoutes, PartDRoutes, PartD2Routes, PartERoutes, PartGRoutes and PartHRoutes. Tests reach into some of them directly. This test calls PartDRoutes.addCamera to seed a camera with sleepMode, wifiName and batteryPercent. It calls PartD2Routes.report to put point-204 records with bt and wifi values into the history before opening the battery manager. The javadoc of the second class already calls it the device-settings paths of part D's second half, covering reported data-point history, the face library and time zones. The letter is an accident of how the work was split, not a description.

I am renaming rather than adding descriptive wrappers or aliases around the old classes, because two names for one thing would only spread the confusion. PartDRoutes becomes DeviceSettingRoutes and PartD2Routes becomes DeviceDataRoutes. The other parts get similar names: AccountRoutes, HomeRoutes, FamilyRoutes, MessageRoutes, PlaybackRoutes, CloudStorageRoutes, AddDeviceRoutes and SmartDeviceRoutes. The classes move to files of the new names. Cross-references inside them, such as the face routes using FACES, point at DeviceSettingRoutes. CloudServer's install calls and the /storage/ context handler follow the new names.

The behaviour must not change. In this test only the imports and the call sites change. The camera ID, the model and SN, and the report timestamps relative to TimeUtil.getStartTime() stay as they are. Other setting tests that call addCamera, such as TemperatureUnitTest, SdCardTest, PetFeedSoundTest, NightLightTest and OlderHubsTest, need the same import swap. Any remaining user of the old names across the project still needs a search. The existing tests compiling and passing unchanged is what pins this down.